Scripts loaded from the properties file can silently go wrong. A numeric key not written in its plain form (for example with a leading zero) probably ends up with no class name, and adding a new script can overwrite a file-loaded entry whose number equals the current size plus one. The file stream is also left open. Every script should keep its own entry.

When the factory reads the properties file, it turns each numeric key `Name` into an Integer `Index` and then looks the class name up again with `Index.toString()`. That only matches when the key is written in its plain form. Something like "07" probably yields `Index` 7 but a lookup of "7", which returns null, so the proxy gets no script name. Looking up by `Name`, the string already in hand, always returns the value that was read. The stream passed to `props.load` is also never closed, so I close it after loading.

In `add`, a new key is `_scripts.size() + 1`. File keys need not be contiguous, so that number can already be taken, and the new script would replace the old one. The code already flags this risk. Instead of some other numbering scheme, I keep size plus one as the starting point and step upward until `containsKey` is false. Keys stay small and the documented example of 17 entries giving 18 still holds. I update the doc comment and drop the warning. A test should add a script when a file key equals size plus one and check that both entries survive. It should also check that a zero-padded key resolves to its class name.